If the WhatsApp statuses folder exists but can't be listed, opening the My WhatsApp Status screen crashes instead of loading. The screen should open normally and show both tabs as empty, because a storage quirk shouldn't take the app down.

In MyWhatsappStatusActivity's permission callback, once the statuses folder passes exists(), the code calls listFiles() and immediately reads files.length for its log line. listFiles() returns null whenever the path can't be listed, for example when a plain file sits there instead of a directory. In that case the callback throws a NullPointerException. I'll treat a null result as an empty array right after the call. The rest of the sorting into videos and images, and the adapter setup, then runs unchanged with empty lists. I prefer that to adding an isDirectory() check or a separate early return, because it covers every reason listFiles can give null. It also keeps the adapters being set, so the recyclers end up empty rather than unset. SavedWhatsAppStatusActivity has the same listFiles pattern and gets the same guard.

For the test, I'll create a plain file named .Statuses under WhatsApp/Media in external storage, so exists() is true but listing fails. Then I grant storage and open the screen from the drawer. The test should show that the screen opens without crashing and that both firstRecycler and secondRecycler have adapters reporting zero items.